Across the view models and navigation-argument classes, code reads saved state and publishes LiveData through unclear single-letter calls such as b, a, n and p. A reader cannot tell what these calls do, for example whether a value is published on the calling thread or posted to the main thread. The wizard view model and its siblings should use the standard SavedStateHandle and LiveData names, so that how each value is read and how it is published is clear from the code itself.

In OnboardingWizardViewModel, the constructor reads the "onboardings_preview" list with savedStateHandle.b and falls back to an empty list when it is null. updateCounters and updateState then publish the count, the has-many flag, the current preview, the position, the can-go-back flag and the auto-last flag through an unclear method n. Nothing in the call names says whether b is a plain lookup or whether n dispatches synchronously. I am changing b to get and n to postValue. This matches the mapping used in the other files, where a becomes contains, n becomes postValue and p becomes setValue. In K_2, n now posts and p sets.

I am writing the LiveData methods out directly instead of keeping wrapper names like n and p, because the wrappers are the thing that hides the semantics. The choice between posting and setting matters. postValue delivers on the main thread later, and rapid updates can coalesce, so an observer may see only the last of several posts. updateState posts four values back to back, so observers should not rely on seeing every intermediate state. I still need to confirm that n on these MutableLiveData fields already meant posting, since K_2's n used to call setValue.

The navigation-args classes and the DriverProfile, Onboarding and ActivateBase view models need the same renaming so the project is consistent. A test should pin down a few things. A missing "onboardings_preview" key should give an empty previews list and a count of 0. With three previews and an auto onboarding last, isAutoLast should be true only at index 2. canGoBack should be false at index 0. These checks should run with an instant task executor so that posted values are observable.